When the network wait dialog closes, including when the user presses back, the code that opened it is never told. Screens need that signal so they can stop or clean up the pending request instead of carrying on as if the user were still waiting.

NetDialogUtil creates its LoadingDialog lazily in each of the three showWaitDialog overloads (no argument, a progress value, or a message) and then shows it. Nothing outside the dialog learns when it goes away. LoadingDialog now routes its platform dismiss callback, which fires for both code-driven dismissal and the back key, to a single listener it holds. So the missing piece is handing the util's listener to the dialog. I set it right where the dialog is constructed, inside the null check in all three overloads. That way every entry point wires it the same way, and the callback is not re-registered on every show.

One edge case needs a look. If the util's listener field can change after the dialog already exists, the dialog keeps the old one. I need to check how that field is set, probably once at construction. A null listener is harmless because the dialog checks for null before calling it. A test should open the dialog through each overload, dismiss it both in code and with back, and confirm the listener fires once per dismissal.